Several string-reversal helpers in ArraySumUtils build the reversed string twice. They keep the first copy, and the second is computed and never used. This wastes work on every call and misleads readers. Each method should reverse its input once, with unchanged results.

In reverseString, reverseCopy, reverseCopyB and reverseCopyC, the code builds a StringBuilder from the input, reverses it and stores it in a local. It then repeats the exact same expression into a second local (b, r2, outB, b) that nothing reads. Only the first value is returned. The duplicate is pure overhead, an extra allocation and an extra pass over the text. It also suggests a check or comparison that never happens. The same pattern appears in several sibling classes, such as IntArrayMath, ArrayToolkit and NumericHelpers. I'll clean them the same way and probably search the rest of the project for more copies.

I'm only deleting the dead second reversal, not merging these near-identical methods. Consolidating them would change the public surface, and that needs a separate look at callers. Behaviour stays the same. A null input still throws NullPointerException from the first StringBuilder, and an empty string still returns empty. Tests should pin these cases for each method: a normal string, an empty string, and the null exception.